The rugby score update screen does not build against the libraries the project actually uses. Its imports and calls for AndroidX, Material Dialogs, Glide and Gson use package paths and short member names of unclear form that are not the libraries' public API. It also still calls shared helpers by names the other scoring screens are moving away from. The screen should build against the standard public library APIs and the current shared helpers while behaving exactly as it does today. This matters for undo, score submission, profile opening and the score and points rows.

Right now this activity imports ContextCompat, MaterialDialog, DialogAction, Glide, RequestBuilder, JsonNull and JsonObject from packages such as b.i.f, e.a.b, e.g.a and e.l.e. It also works with those classes through members whose form is unclear. In showUndoDialog the builder is set up by writing fields K, L, m and o and by calling d(...). The dialog is made with new MaterialDialog(builder), the progress bar is reached through c.s, and the show listener is assigned to a field named b_4. The adapters load images through Glide.e(context). None of this matches the public API of androidx.core, com.afollestad.materialdialogs, com.bumptech.glide or com.google.gson, so the file cannot compile against them.

The second need is the base-class helpers. The code uses sessionStore, progressHelper and contactStore, and it builds text prefixes with UiHelper.newStringBuilder. The sibling screens in the same migration use dialogHelper for the "Initializing..." dialog. I plan to use preferenceStore for configurations and currentUser.getContactNo() in openProfile. Whether BroadcastActivity really exposes those three names still needs a look before I depend on them. I should also check whether newStringBuilder does anything beyond starting a builder with the given text.

For the dialog I map each member to the builder method with the same meaning. K and L become cancelable(false) and canceledOnTouchOutside(false). d(layout, true) becomes customView(R.layout.custom_undo_dialog, true). m and o become positiveText("Ok") and negativeText("Cancel"). build() replaces the constructor, getCustomView() replaces c.s, and setOnShowListener wraps the lambda that was assigned to b_4. The Kabaddi screen and the D-prefixed rugby screen get the same mapping, so all the undo dialogs read alike. I could keep writing fields directly, but those fields are not part of the library's surface, so I won't. Glide.e(context) becomes Glide.with(context), and the existing RequestBuilder casts around the UiHelper request methods stay as they are.

Behaviour has to hold in a few places. Button listeners must still be attached inside the show callback, because the action buttons come from the dialog itself. Replacing the positive click handling has to keep the current effect that Ok does not close the dialog on its own, while Cancel dismisses it. getCustomView() can only return non-null here because a custom layout is always set first. For the text rows I replace newStringBuilder("Score : ") and newStringBuilder("Points: ") with a plain StringBuilder that appends the same prefix. The score line should still read "Score : " followed by the goal count and " goal", provided the helper was only a thin wrapper.

Beyond this file, the other scoring activities need the same import and API mapping. That includes their Gson response handling, which moves to has, get and similar calls on JsonObject. One sibling screen also changes where it imports BroadcastActivity from. So the base class and the helper fields it offers need checking across all these screens, not just here.

A test should pin several things down. First, the file compiles against the public libraries. Second, the undo dialog cannot be dismissed by back press or by touching outside, and it shows the dot progress bar when Ok is pressed without closing. Third, Cancel closes the undo dialog. Fourth, openProfile sends the signed-in user's own id to MyProfileActivity and any other id to the buddy profile. Fifth, the "Initializing..." dialog appears only when a tournament id is present. Finally, the team row shows "Score : N goal" and the player rows keep the "Points: " prefix.